In the gallery screen, tapping a photo a second time opens the full-screen viewer with every photo listed twice, and each further tap adds another copy. The viewer should always receive exactly the gallery's photos, each once, however many times the user taps. Duplicates make swiping through the viewer confusing and look broken.

In GalleryViewActivity, the success branch of the buddy-images response (the one that runs when getBuddyImagesData() is non-null and non-empty) loops over the returned BuddyImagesDatum items. For each one it builds a TrendingImagesCombinedData and appends it to the activity's trendingImagesList. Nothing empties that list before the loop. If the request runs again, and a photo tap probably triggers such a refresh before the viewer starts, the same images get appended behind the old ones. The viewer then gets a "trendingImageList" extra that grows with every tap. The simplest fix is to clear trendingImagesList inside that branch, just before the loop, so each response replaces what was there. I clear only there, not before the request is sent. That way an empty or failed response leaves the current list alone instead of wiping what the screen shows. I still need to check whether any adapter holds a reference to this same list and needs a notify after the reload.

I plan a test in SellerHubsJobsTest. It seeds one gallery row for the seller and starts GalleryViewActivity with a "buddyId" extra. It then taps image 0 through imageClickListener.onImageClicked twice. After each tap it waits for a started activity and asserts that the "trendingImageList" extra has size 1. The second tap is the check that shows any duplication.